Callers in the cart list screen refer to the shared dialog helpers by names that no longer match the helper class. Other screens call what look like the same helpers under different names. For example, the name "showTipDialog" is used for a titled alert with a button and callback, and also for a plain description popup. Every call site should use the helper class's current, single set of method names so the cart list compiles and behaves as it does now. This matters because one set of names shared across screens makes it clear which dialog each call actually opens.

The cart list view model opens several dialogs through static calls on DialogUtils. It shows the failure reason for a cart detail item or a combo item, with a fallback to "" for the invoicer name and mobile when company is null. It runs the order check with the cart ids, customer, credit flag and branch, and routes the result to onOrderCheckResult. When result.code is 1 it shows a "提示" alert whose button calls reloadDelayed. It also shows the branch description and the contact list. Right now these calls use showFailReasonDialog, checkOrder, showTipDialog, showDescriptionDialog and showContactsDialog, and those names have drifted from the helper's API.

The main problem is ambiguous naming. Across the project, showTipDialog is called with five arguments (title, message, button text, callback) and also with three (title, text). Customer detail is reached through both showCustomerDetail and showCustomerDetailDialog. The helper needs one name per dialog, and every call site has to point at it. The five-argument alert becomes showDefaultAlert. The description popup becomes showDetailTipDialog, which is also what the delivery confirm screen uses for its three-argument branch description. Contacts become showContactDialog, failure reasons become showFailureDialogWithTip, and the order check call becomes submitOrder. I keep every argument list exactly as it is, so the null-company fallbacks, the code == 1 branch with its early return, and the onOrderCheckResult callback stay the same. I don't add compatibility aliases under the old names: aliases would keep the ambiguous showTipDialog alive, which is the thing this work removes.

The same renames have to land in the delivery confirm view model, the customer map screens and any other callers, together with the helper class itself. Otherwise the build breaks. Overloads need care. Each old call must be matched to the new method with the same arity and parameter types, so that a three-argument tip call never ends up resolving to the alert that takes a button and callback.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour stays the same. The code == 1 path still shows an alert whose confirmation triggers the delayed reload. The order check result still reaches onOrderCheckResult with the same custId, cartIds and creditCheckFlag. The failure dialogs still get empty strings when company is null.